Several activities register receivers for the app's own broadcasts, such as SPECIAL_REFRESH, and each one repeats the same Android 13 version check to mark the receiver as not exported. This duplicated logic is easy to get wrong in new screens. It should live in one shared place so that every activity registers the same way.

In AtySpecialDetailsGroup's onCreate path, the SPECIAL_REFRESH receiver is registered with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. The same block appears in AtySpecialDetails, AtySpecialDetailsGroupProgress, AtySpecialDetailsGroupTotalProgress, AtyHomePager and AtyTaskWeb. All of these are probably BiBaseActivity subclasses, and AtyTaskWeb's base still needs a look. Since they share that base, I'll put a protected registerInAppReceiver(receiver, filter) there that holds the version branch, and call it from each site. A static utility taking a Context would also work, but a base-class method matches how these activities already share behaviour.

Each file except AtyHomePager then drops its android.os.Build import. The Context import is probably still used elsewhere, for example in onReceive, so I'll keep it. Unregistering in onDestroy is left as it is. A test should check that on API 33+ the receiver is registered with the not-exported flag, and that on older APIs it is still registered and still gets SPECIAL_REFRESH broadcasts sent from inside the app.